Two problems in single-distribution fitting. First, serializing a fit result to JSON fails, or gives invalid output, when an estimate is NaN or infinite. Such values should appear as null. Second, when a Pareto threshold is supplied, the reported alpha still comes from the unconstrained fit. Alpha should be estimated against the given threshold so that xm and alpha agree.

Right now toJson wraps the estimates map directly in a JSONObject. A NaN or infinite Double in that map is not a valid JSON number, so a degenerate fit breaks serialization, or at best produces output that is not valid JSON. I'll build the estimates object entry by entry and write JSONObject.NULL for any value that is null, NaN or infinite. That keeps the key present, so consumers can still see which parameter failed. The library accepts NULL. logLik already skips NaN through its own check.

In the Pareto case, a supplied threshold xm replaces f[0], but alpha stays f[1], which was fitted against the sample's own minimum. That pairs a fixed xm with an alpha that belongs to a different scale. When xm is given, I'll compute alpha by maximum likelihood conditional on it, n divided by the sum of log(v/xm). Values below the threshold are already rejected earlier, so no log term is negative. If every v equals xm, sl is zero and alpha becomes infinite. The JSON change turns that into null, and a test should pin that down. Tests should also check the closed-form alpha for a known sample and a supplied xm.